The creative-tab ordering code in the client event handler for the Big Swords addon is cluttered with explicit casts. Every `.get()` on the item registry holders is wrapped in an `(Item)` cast, and the tab value is cast to `CreativeModeTab`. These casts repeat the types the holders already carry, which makes the block harder to read and maintain when entries are added. Please clean the handler up so it reads naturally. The items must still land in the same positions in the Big Swords tab, and nothing should change for players.

In `addCreative`, the handler takes the Big Swords tab from `CreativeTab.BIG_SWORDS_TAB.value()` and casts it to `CreativeModeTab`. It compares that against `event.getTab()` and then makes ten `putAfter` calls. Each call slots one of our titanium or lonsdaleite variants after an existing item. The big sword, glaive and scythe pairs go after `BSItems.PATCHWORK_BIG_SWORD`, `LIVINGMETAL_GLAIVE` and `SOUL_REAPER`. The shields chain on from `GILDED_PATCHWORK_SHIELD` through the titanium and lonsdaleite shields and their gilded forms. Every anchor argument is written as `(Item) X.get()`.

These casts add nothing. The holders in `BSItems` and `BCItems` are probably typed registry objects whose `get()` already returns an `Item` subtype, and `BIG_SWORDS_TAB` is probably a holder typed to `CreativeModeTab`. If so, each cast is a no-op upcast, and the compiler infers the same types without them. The casts are noise that make ten near-identical lines harder to scan. They also hide a real type mismatch if one ever appeared, because a cast silences the error a plain assignment would raise. Another option is to change `putAfter` to accept a holder for the anchor too. That widens the change for no behavioural gain, so I am only dropping the casts. Each call keeps its current arguments and order.

The main thing to confirm is that the holders' generic types really are `Item`-bounded and the tab holder is `CreativeModeTab`-bounded. If any holder is declared with a raw or wildcard type, removing the cast breaks compilation. The fix then belongs in that field's declaration, not in a restored cast. The `Item` import may become unused in this file once the casts go, unless `putAfter`'s signature or another part of the class still refers to it, which needs a look. The identity comparison `event.getTab() == bigSwordsTab` does not change.

There is no behaviour to test beyond compilation. A quick check in a dev client should show the Big Swords tab listing each titanium and lonsdaleite variant immediately after its anchor, with the shield chain in the same order it has now.